Every presenter in the SDK hardcodes its server endpoint path as a string literal, such as "pay/googlepayinit?sign=", "user/login?sign=" or "game/init?sign=", at the point where it posts. The SDK version "1.0.0" is also typed out separately in the payment and init requests, with comments warning that the two must be kept in step by hand. This scatters the endpoint and version definitions across many files and makes them easy to get out of sync. Each endpoint path and the SDK version should be defined once and referenced everywhere they are used.

Today each presenter builds a JSONObject and calls PresentManager.getInstance().doPost with a literal path. In PayPresent the order-creation call posts to "pay/googlepayinit?sign=". Three separate places post to "pay/googlepayresult?sign=", each with a different callback: SignCallback, SignCallback2 and ConsumeCallback. The pre-registration reward posts to "user/googlepreregresult?sign=". The order request also puts a literal "1.0.0" under sdk_version. A comment next to it admits that SdkInitPresent sends the same literal and that both must change together. That comment is the clearest symptom: correctness depends on someone remembering to edit two files.

The fix is to route every path through a shared tools class, StaticVariable, and the version through StatusCode.SDK_VERSION. Both tools classes are already in the same package as the other tools PayPresent imports. I could instead pull the three repeated "pay/googlepayresult" calls into a private helper inside PayPresent. That would only remove duplication within one file. It would leave init, user, bind-phone, find-password, upload and AppsFlyer each owning their own literals, and it would do nothing about the version that SdkInitPresent and PayPresent share. A single constants home covers every presenter in the same way, so I'm going with that.

The main risk is a typo in the new constants. The server sees exactly whatever string ends up in StaticVariable. Each constant has to carry the same path and the trailing "?sign=" that the literal had, because doPost probably appends the signature after that suffix. Behavior must stay byte-identical. I need to check that pay_order_id maps to "pay/googlepayinit?sign=", that pay_server_sign maps to "pay/googlepayresult?sign=", and that PRE_REGISTER maps to "user/googlepreregresult?sign=". SDK_VERSION should stay "1.0.0" for now so the server sees no difference. Once the literal is gone, the "change both together" comment no longer applies and goes away.

The same replacement has to happen in SdkInitPresent, AppsFlyerPresent, UserPresent, BindPhonePresent, FindPasswordPresent and UploadPresent, along with anything else that still posts a literal. A quick search for "?sign=" across the presenters should show that no stray literal is left behind. The constant names are a mix of styles, such as pay_order_id, firebaseLogin and BING_PHONE. I'll keep whatever names StaticVariable defines rather than renaming them in this pass.

A test should pin down the mapping itself. StaticVariable.pay_order_id, pay_server_sign, PRE_REGISTER, INIT_SDK and the user endpoints should each equal the exact path previously used, and StatusCode.SDK_VERSION should equal "1.0.0". With a fake PresentManager or HTTP layer, calling the order, verify and pre-register flows should record the same path and the same sdk_version value as before.